Pdf417Detector computes its Otsu threshold for the seed region through RegionExtractor. Other detectors now cut out a quadrangle with the detection6 GeometryUtils.transformImage helper. The threshold step in Pdf417Detector should use that same helper, so region cropping goes through one shared path and the RegionExtractor dependency can go.

Right now the threshold step calls RegionExtractor.extract(bitmap, state.bounds), runs Binarizer.otsuThreshold on the result and casts it to a byte. That byte becomes cmin, the cut-off for both sampled lines in findBestMatch. RegionLocator already uses com.aspose.barcode.internal.detection6.GeometryUtils.transformImage(image, q) when it can simply copy source bytes. So I will call that same function with bitmap and state.bounds and drop the RegionExtractor import.

The binarization package already has its own GeometryUtils imported in this file. That means I have to write the detection6 one with its full name rather than import it, or the two would clash. I still need to confirm that transformImage accepts state.bounds and returns a ByteBitmap2 that otsuThreshold takes. I also need to confirm it crops the same pixels RegionExtractor did, including for rotated or partly off-image bounds. A test should pin down that cmin is unchanged on a known PDF417 sample.